The home screen and the view model each decide on their own which server group counts as "shown", using the same rule copied twice. If one copy changes and the other doesn't, the fallback server could come from a different group than the one the user sees. Both places need one shared rule.

Right now FireVpnHome picks its group inline. It takes the first group with usageInfo, else the first whose id isn't "__default_subscription__", else the first. MainViewModel.currentServer repeats that chain against groups.value, using its DEFAULT_GROUP constant, to find a fallback server when no guid matches selectedGuid. The two copies can drift, and a copy that drifts sends the fallback server to a different group than the one on screen. I'm pulling the expression into one internal top-level function next to FireVpnHome, shownGroup(groups), and calling it from both places. It has to be top-level, not a private helper inside the composable, so the view model can reach it. The comment moves with it.

Behaviour stays the same, including the empty list: first() still throws NoSuchElementException, so callers must still pass a non-empty list. The function compares against the string literal. DEFAULT_GROUP in the view model probably holds the same value, but I should confirm that. A small test should cover three cases: a usage-bearing group wins over a group that is merely not the default, a non-default group wins over the default, and the first group is the fallback when every group is the default.